The getAppConfiguration result is currently modeled as a standalone AppConfig type, separate from the query it belongs to. The app-config payload should be typed as the query's own data, so the response model, the serializers and the query agree on a single type.

AppVersionInfoSerializer currently casts the value in toJson to AppConfig. In fromJson it reads Id, Platform, Version and the other fields, up to tokenRefreshThresholdSeconds. When selectName hits the default case, it builds a new AppConfig from those twelve values. The result type now moves to a nested data class on GetAppConfigurationQuery with the same twelve fields in the same constructor order. So I only need to change the cast and the constructor call. The field reads and writes (config.id and so on) stay the same because the public field names match.

I could keep AppConfig and convert it somewhere else, but that keeps two types alive for one payload. Instead I'll change AppConfigResponseSerializer and AppConfigResponse to the new type in the same step. I also still need to check whether anything else refers to AppConfig. A round-trip test should serialize a Data object, read it back, and check that all twelve fields survive, including nulls.